When copying the bundled database asset into the databases folder fails midway, for example on a read or write error, the asset input stream and the file output stream are left open. Each failed copy leaks file handles. On any failure the copy should release both streams, remove the partial file and report false.

Right now copyDbFile opens an InputStream from the assets and a FileOutputStream on the target file as locals inside the try. It closes them only on the success path, after the copy loop. If open, read or write throws, the catch deletes the file and returns false, but nothing closes the streams. They stay open until finalization, and the output stream may still hold a handle on the file being deleted. To fix this I move both variables out of the try, initialised to null, so the catch can reach them. There I close the output first and then the input, before file.delete(), so the delete is not racing an open handle.

I would rather not use a finally block here. The success path already closes both streams, and closing them again on success adds nothing. A small closeQuietly helper handles the cases where one stream never opened (it stays null) and where close itself throws an IOException, which must not escape the catch and skip the false return. A test should force a failure after the output is opened and check that both streams are closed, the file is gone and the result is false.